Several helper methods in RememberInMemoryKt start with a local `seed` set to `2 % 2` that is never read. It adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. Drop this dead statement from every method that has it, so the code is cleaner and easier to review. Behaviour must stay exactly the same.

In verifyValueInternal, validateValueInternal, createEffect, validateValue and verifyValue the first statement declares `int seed = 2 % 2;`, and in the args-unpacking method that builds the effect the same declaration follows the argument casts. Nothing later in these methods reads `seed`. The work is done by flowCounter and flowState: each method adds a constant to one of them, stores `next % 128` into the other, and branches on `next % 2`. The expression is a pure constant with no side effects, so removing the declaration changes no state, call or branch. I'm not looking for a shared helper or some other cleanup here. The declaration carries no meaning, and deleting it is the smallest edit. I'll leave the flowCounter/flowState arithmetic and the parity checks exactly as they are, including the comment about flowState being odd in the effect builder, since they carry real logic.

The one edge case to check is that no method shadows `seed` or uses a same-named variable later. The visible bodies don't, but I'll grep the rest of the file and the other changed files for any remaining `seed` use before finishing. A test should pin down that validateValue and verifyValue still return Unit and update flowState/flowCounter the same way over several calls. It should also check that createEffect still rejects a null scope through checkNotNullParameter.